ConnectCallback2 does not build against the rest of the BLE plugin. It implements an interface with an unclear name instead of androidx's Function and calls a plugin helper that does not match the real one. The connection outcome must still reach Flutter.

Today ConnectCallback2 implements b.b.a.c.a, an interface with an unclear name. Its apply casts the argument to Boolean and calls AutoConnectPlugin.handleConnectResult with the stored connectResult and result. The surrounding code is moving to androidx types: BleDeviceApi.setConnectionCallback now takes androidx.arch.core.util.Function<Boolean, Boolean>, and consumers become androidx.core.util.Consumer. In AutoConnectPlugin, the reply logic lives in notifyConnectResult. It sets success, sends the reply, logs any exception, and returns null "to fit Function<Boolean, Void>". That method is private, so this class cannot reach it, and whether handleConnectResult resolves at all still needs a look.

I will switch the interface to androidx.arch.core.util.Function and call notifyConnectResult directly, relaxing it from private to package-private rather than adding another wrapper. The class stays raw-typed. Where it is passed as a Function<Boolean, Boolean>, its null return is worth checking against how the caller reads that value.

A test should check three things: apply(true) sets success on connectResult, result.success receives that object, and an exception thrown while replying is swallowed.